The dialog, loading-spinner and item-touch classes are imported from scattered, unclear packages (cb, ob, n9, and others elsewhere), and several files reach the same dialog types through different paths. Every screen should use one shared set of dialog and loading classes so the app builds and looks consistent.

This activity currently imports AlertDialog and DialogHelper from cb, LoadingDialog from ob and ItemTouchCallback from n9. Other screens get what looks like the same AlertDialog and DialogHelper from app.popup, app.dialogkit or loading, and LoadingDialog from progress. With that many copies, behaviour drifts and renames break builds. The project now has one dialog package for AlertDialog and DialogHelper, a loading package whose LoadingDialog builds a non-cancelable spinner on top of that AlertDialog, and the touch callback under com.prisario.music.view.recycle. So I point this file's imports there. I do not add wrappers in the old packages, because that would leave two ways to reach the same class.

The calls in this file should keep compiling unchanged. I still need to confirm that its uses of AlertDialog and DialogHelper match the signatures in the new dialog package. LoadingDialog.show(activity, message) can return null, so I should check callers for that. The other screens move to the same imports at the same time. A build after the move is the real test. Beyond that, a quick check that the loading dialog cannot be cancelled and that drag-to-reorder still works would cover this screen.